Turning off the Sugar to Cocaine joke in the settings does not fully turn it off. The held item stops being renamed, but item tooltips still show "Cocaine" wherever "Sugar" appears. The tooltip rewrite should follow the same setting, so that when the option is off, players see the normal item text everywhere. The file also calls the game through unclear method names, which makes it hard to read and maintain. Those calls should read plainly.

Right now the hotbar overlay handler renames the held stack only when `Config.toggleSugarToCocaine` is set. `onTooltip` has no such check. It runs `replaceAll` over `event.toolTip` on every tooltip event, whatever the setting. That missing guard is the whole cause. The simplest fix is an early return at the top of `onTooltip` when the toggle is off, which matches how the overlay branch already reads the setting on each event. I could instead test the setting inside the per-line lambda, but that checks it once per line for no benefit. I could also register or unregister the handler when the setting changes, but the handler is registered once at init and the setting can flip at runtime, so a per-event check is the better fit. Because replacement ignores case, a test should confirm that with the toggle on, "Sugar" and "SUGAR" both become "Cocaine". With the toggle off, tooltip lines should stay untouched.

While I am in the file, I am replacing the unclear calls with their named equivalents. That means `Minecraft.getMinecraft().thePlayer`, `heldItem`, `hasDisplayName`, `displayName`, `setStackDisplayName` and `EnumChatFormatting.getTextWithoutFormattingCodes`. This should not change behaviour. `containsSugar` still strips § codes, and it still treats a null result as no match. Other files in the project are getting the same kind of cleanup, so the style stays consistent.